The paging test for the product list gets every page by laying the list out 20000 pixels tall, so every row fits on screen at once. A reader never sees the list that way. The test should load further pages the way a reader does, by scrolling a short view, and still wait until the adapter holds the expected total.

Today pagesUpTo measures and lays out rv_product at 1080 by 20000 inside waitUntil. It relies on the layout itself reporting a scroll to trigger the next page load. With the server's page size of 1, that giant viewport fits every row, so the test never checks that a real scroll in a small window fetches more. It could pass even if paging only works when the whole list is visible.

Instead I'll lay the list out only 10 pixels tall and then call scrollBy(0, 5) and scrollBy(0, -5) on each poll. That should dispatch real scroll events to whatever listener drives paging, probably without leaving the list permanently offset. The short height means the end of the list is reached by scrolling, not by fitting. The condition stays the same: getAdapter().getItemCount() equals total. One thing still needs a look: the paging listener must trigger on either scroll direction or on any dispatch, not only on a net downward scroll, or the test could hang.